The Javadoc on the tests in WelcomeAndMainTest opens with labels like "Job 1:", "Job 2:" and "Job 3:". These numbers mean nothing to a reader and no longer fit how the tests are organised. Each comment should describe only the behaviour its test checks.

Each test in WelcomeAndMainTest carries a Javadoc comment that starts with a "Job N:" prefix. Examples are the comment on firstRunChoiceThenStraightOn, the multi-line comment about five tabs and the back-press toast, and the one on tabsSwitchPages. The rest of each sentence already says what the test checks: the isfirst flag, the sex=man request carrying the cookie, the pager title, and each tab adding its fragment once. The prefix adds only a numbering that readers have no way to look up, and it would go stale if tests are reordered or split.

I am dropping the prefix and starting each sentence with its first real word capitalised. The descriptions and the test bodies stay as they are. No other files are changing, but I should probably also look for similar "Job" labels elsewhere in the tests to keep them consistent. This touches only comments, so no behaviour changes and there is nothing new for a test to check.